The visited-voters screen has problems when loading its list. The progress dialog shown while the voter list loads never goes away on its own, so the user is stuck staring at a spinner even after the data is on screen. When loading fails, nothing tells the user, and the log entry is often useless or empty because only the exception message gets recorded. The database cursors used for the totals line and the voter list are also left open, which leaks resources over repeated loads. The screen should clear the dialog, report failures briefly, log them properly, and release its cursors.

Right now the background work posts a Runnable to runOnUiThread that calls GetVoterData with the search text and the selected booth label, and that is all it does. Nothing in that path dismisses pd, so the dialog outlives the load. Inside GetVoterData, the cursor that feeds adapter.add is never closed. Neither are the several cursors in the branches that fill txtTotalMF with the "Total Visited : ..., M : ..., F : ..." summary. Each load therefore leaves cursors open. The catch block calls Log.e("Error", e.getMessage()). That throws away the stack trace, and getMessage() can be null, which makes the logging call itself unreliable. The user also gets no feedback at all.

For the dialog, the simplest fix is to call pd.dismiss() right after GetVoterData in that same Runnable. It then runs on the UI thread, after the adapter has been populated. GetVoterData catches its own exceptions, so the dismiss is still reached when loading fails. I could move the dismiss into GetVoterData, but it is probably called from other places too, and it shouldn't have to know about a dialog it didn't create.

For the cursors, I'll close each one right after its moveToFirst/loop block inside the same branch. That keeps each close next to the query that produced it across all six totals branches and the list cursor. A try/finally around each would also cover an exception thrown midway. That is stricter, but it would restructure a lot of nested branching for a screen that already catches broadly. Closing inline handles the normal path, which is where the leak actually builds up. If a query throws before its close, that cursor still leaks. I accept that trade-off for now.

For errors, I'll switch to the three-argument Log.e with a fixed message and the throwable, so the trace is kept and a null message doesn't matter. I'll also show a short Toast saying the voter list could not be loaded, which needs the Toast import.

Testing should confirm the dialog is gone after both a successful load and a forced failure. It should also confirm the failure Toast appears, and that no cursor-leak warnings show up after repeatedly switching booths and filters.